The class that holds the map scroll position, score, lives, level index and death state is named Player2, which reads like a second player. Its update() actually costs a life. I want names that say what these things are, so the game code and tests are easier to follow.

Right now this pause test reads Player2.instance.posX to check that holding '6' while paused leaves the position alone. It then checks that after resuming the same key makes posX drop, and that '#' makes Player2.instance.isDead() true. posX here is the map offset, since walking right scrolls the map left. Monster collision, score, lives and levelIndex all go through the same instance. It is world state, not a player, and the Player2 name hides that. I am renaming it to World, and I am renaming the life-losing update() to loseLife().

I am not keeping a Player2 alias that delegates to World. Two names for one object would keep the confusion alive. So every caller moves at once: Monster, and the Keys, Play, Stage and Start tests. In this file the change is only the reference swap. The assertions themselves stay the same: posX is frozen while paused and decreases after resuming, and '#' leads to death with the "GAME OVER" message and back to the title.